After saving shop info with no holiday set, the server keeps the vacation begin as an empty string. Reopening the edit screen then fails, because the empty date cannot be parsed. The edit screen should open again with the holiday fields empty.

In initDateTime, ShopInfoEditActivity only skips parsing a vacation date when getVacationbegin or getVacationend returns null. If the server sends back an empty string, the code splits it on "-" and calls Integer.parseInt on the pieces. That throws, and onCreate fails. A save with no holiday probably produces exactly this case, since the server then stores "" for vacationbegin. My fix is to treat null, empty and whitespace-only values the same way, by checking a trimmed value against "". The three date fields then stay at 0. I could instead have the saving side send null, but the client should accept whatever the server returns. I'll also update the comment above the method so it says blanks are allowed.

The test runs the full round trip. It edits the phone number and submits, then waits for the success toast. It checks that the stored vacationbegin is "". It then reopens the editor and expects the new phone number to be kept and both holiday date labels to show empty text.